The view-binding library we depend on has changed its view-lookup interface. The method it used to require is gone, and the one it requires now returns a generic view type. ImageFragment_ and the other underscore classes that wire up views still implement and call the old method, so they no longer build against the library. Please bring ImageFragment_ in line with the current interface. Field binding must behave exactly as before: the same ids, null when the root view is missing, and click listeners only on buttons that exist.

Today ImageFragment_ implements HasViews by overriding a public `findViewById(int)` that returns `View`. It returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged` uses that method to fill `loadingIcon`, `errorImage`, `gifView`, `placeholderText`, `reloadLayout` and `photoView`. It also attaches the WeChat and moment share listeners, but only if those buttons are found. The interface now declares a differently named lookup with a generic `<T extends View> T` return. So the `@Override` no longer matches anything, and the calls through `hasViews` do not resolve.

I will replace the override with the interface's generic method and keep the body as it is: the null guard on `rootView`, then delegation to `rootView.findViewById`, cast to `T`. That cast is unchecked, so the method gets `@SuppressWarnings("unchecked")`. Keeping `findViewById` alongside it, as a name this class defines itself, is probably a poor idea. A generic `findViewById` on newer Android view hosts could clash with it, and that is likely why the library moved to its own name. I will keep the explicit casts at each call site. They document the expected type and leave binding unchanged, and the two share buttons are still read as plain `View`. NewsDetailLastADFragment_, BigImageSeeFragment_ and the two activities need the same migration. NewsDetailVerticalActivity_ also has to drop `SdkVersionHelper` in favour of `Build.VERSION.SDK_INT`. I still need to check the remaining underscore classes.

A test should pin down three things. First, the lookup returns null before the root view exists. Second, each field binds to the same id as before. Third, a layout without `btn_share_wechat` or `btn_share_moment` binds cleanly and attaches no listener to the absent button.